In EqualizerFragment, the view that anchors the preset drop-down popup is held in a field called `num`. That name says nothing about its purpose, so anyone reading the popup code has to look up which layout it refers to. Give this field a name that says it is the preset layout. Behaviour must not change: the popup should still open below the same view.

The fragment finds `R.id.eqPresetLayout` during view setup and stores it in a private nullable `android.view.View` field named `num`. That field is used only as the anchor for `popup?.showAsDropDown(...)`, in two places. One is the path that runs when `SystemUtil.presetIndex >= 0`. The other is the `R.id.eqList` click branch, which opens the popup only when the drawer is not open. Nothing about the view suggests a number, so the name misleads readers. I'm renaming the field to `presetLayout` to match the layout id it holds.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in the view setup, and both `showAsDropDown` calls. I also need to search the rest of the class for any other use of `num`. The type stays nullable and the `popup?.` safe calls stay as they are, so the null-handling is unchanged. No test is needed beyond checking that the code compiles and that tapping the preset list still opens the popup anchored below the preset layout.